The test names in WorkLocationTest start with codes such as "J6" and "J7". These codes only make sense next to some outside list, so a failure report says little on its own. Each test name should describe the behaviour it checks in plain words, as the other test classes are being changed to do.

WorkLocationTest has three tests with backtick names that begin with a code. "J6 asks for precise location and reports the answer" and "J6 only coarse is approximate" share J6, and "J7 gives one fix, and cancel answers the pending call" carries J7. The rest of each name already says what the test checks. The prefix adds nothing a reader can use and becomes wrong once that numbering drifts. The same cleanup is under way in MainActivityTest, TvkBridgeTest and DownloadTest, so this class should follow the same style.

I will simply drop the prefix and keep the descriptive words. I could rewrite the names more fully, but that would make this class differ from the others and bring in churn for no reason. Only the names change. The bodies, assertions and the setup around `locations` stay as they are, so what the tests check does not move. All three names stay distinct after the prefix goes. Nothing else references these names by string, though a CI filter that matches on "J6" or "J7" would probably need a look.